The menu code in Board uses misleading names. The image array is called menuLabels and is filled by buildLabels(), but it holds the gradient drawn behind the menu text, not labels. Anyone reading the menu setup or the redraw code is pointed the wrong way. The field and the setup method should be renamed to say what they are, and drawing and setup behaviour should stay the same.

At present buildLabels() reads the font height and fills menuLabels[1] with Gradients.createGradient(0x090999, 0, getWidth(), height*options.length-20). If that throws, it sets both slots to null. redraw later draws menuLabels[1] at startY-2 behind the options. The field's own doc comment already says "gradient drawn behind the menu text", so the only problem is the names. I'm renaming the array to menuGradients and the method to initMenu. I'm choosing a broader name than buildGradients because this is the one-time menu setup called from startApp right after options is assigned, and it probably isn't the last menu setup to land there. The inline comment about "labels" staying null becomes "gradients".

The method's one caller is in the MIDlet's startApp, and it has to switch to hra.initMenu(). I still need to search the project for any other reference to menuLabels or buildLabels. Nothing about the logic changes. Slot 0 is still only ever set to null, and the fallback on exception still leaves both slots null. So a test only needs to confirm that the code compiles and that the menu gradient still appears behind the options in the same place.